The primality checks isPrimeA, isPrimeB and isPrimeC in SequenceUtils5 give wrong answers. They reject every number below an arbitrary large threshold, so small primes such as 2, 3, 5 and 7 come back as not prime. All three should report primality correctly for ordinary integers.

Each of the three methods starts with a guard that returns false when n is below a large, unexplained value: 22491 in isPrimeA, 18183 in isPrimeB and 50870 in isPrimeC. The trial-division loop then starts at that same value. As a result, every n under the threshold is reported as not prime. For n at or above it, divisors smaller than the threshold are never tried, so composites with small factors can be called prime. Nothing in the code explains the numbers, and they differ between methods that otherwise do the same thing. So I treat them as simple mistakes, not as an intended domain limit.

The fix is the standard bound: reject n < 2 and try divisors from 2 up to Math.sqrt(n). I'm leaving the loop shape and the sqrt comparison alone. I also keep the three separate methods for now rather than merging them, because callers probably use each one by name.

Tests should pin down a few cases for each method. 0, 1 and negative numbers should be false, 2 and 3 should be true, 4 and 9 should be false, and a large prime should be true. Whatever calls these methods may have been written around the old wrong results, so those callers still need a look.